The reader's settings object has no way to say whether the device is a phone, or whether navigation is hidden, interaction is allowed, page thumbnails are shown, or the navigation bar is shown. Reader screens need these device and build flags from one consistent place.

Right now ReaderSettings takes a Context, AppConfig and DeviceIdProvider. Its constructor reads a set of book preferences from prefs, such as spread mode, text alignment and line height. Beyond the theme and night-mode state it keeps, it exposes nothing about the device form factor or the build's navigation and interaction flags. Screens that need those values probably query resources or tablet checks on their own, so the answers can drift between call sites. AppConfig is gaining many parallel flags read from boolean resources, and the reader should follow the same pattern.

My plan is five public final booleans, set once at the end of the constructor. The first is isPhone, taken as the negation of app.display.AppUtils.isTablet(). The other four are navigationHidden, interactionAllowed, showPageThumbnails and showNavigationBar, each read with context.getResources().getBoolean. These are fixed per device and build, so making them final fits better than the mutable preference-backed fields. The R.bool entries must exist in the default resource set, or the lookup will fail on configurations that no qualifier matches. A test should confirm that each field matches its resource and that isPhone is the inverse of the tablet check.